On the bind-new-phone screen, a send-code result that this screen did not request can still fire the success toast and navigate to the next step, or show a failure. Examples are a result replayed when the screen is shown again, or one left over from another request. The screen should respond only to results from a send it started itself.

Right now sendCodeLiveData reacts to every sendCode value it receives. On true it toasts login_send_code_success and calls findNavController().navigate. Both the WeChat path (postSendVCodeCheck) and the phone-change path (postEditMobile) deliver into this same handler. It probably observes LiveData in CheckPhoneViewModel, which would replay the last value to a fresh observer. Returning to this fragment could then navigate again with no user action. I'd rather not change the ViewModel to a single-event wrapper, since the other observers of that LiveData still need checking. A local gate is the smaller fix.

I'll keep a boolean, mWaitingSendCode. It is set just before each of the two send calls. It is checked and cleared at the top of sendCodeLiveData, before the success or failure branch, so one request produces exactly one reaction. It also has to survive view recreation, or be reset on purpose. It is a plain field, so it lasts while the fragment instance lives. Tests should check that a result with no pending send does nothing, that a result after a send is handled once, and that a second emission is ignored.